In the timber8 now-playing style, the song title and artist appear only in the toolbar, because the info row stays hidden. They are set once, when the screen starts. After next or previous, the toolbar keeps showing the old song, while the duration and the service have already moved on. The toolbar should follow every track change.

This style is also hard to check under Robolectric. Its long record animation pushes the test clock forward while the screen opens, so the song plays on. We need a test showing that opening timber8 keeps the current song and its place, and that next, previous and play/pause work.

Right now `PlayMusicFragment.onStart` fills the toolbar. It uses `PlaybackUtils.getTrackName()` and `getArtistName()`, or loads the song for `getAudioId()` through `SongLoader` when the service has no track name. Nothing else touches the toolbar afterwards. This fragment is probably the timber8 style, since it syncs a record and stylus animation. Its info row stays hidden, so the toolbar is the only place the title shows. A track change refreshes the duration and other views through the base fragment, but leaves the title stale until the screen is restarted.

The base class `NowPlayingFragment2` already has an `onNowPlayingChanged` hook that runs on track changes. I will override it, call `super` so the existing updates still happen, and then refresh the toolbar. I am not adding a separate receiver or polling the service. I will move the toolbar code out of `onStart` into a final method, `showSongInToolbar`, which both `onStart` and the hook call, so there is one path for both. It keeps the `toolbar != null` guard and the fallback to the loaded song when there is no track name.

Testing this style has a harness problem. Timber8 runs a 25-second record animation. When the Choreographer is unpaused, Robolectric advances the clock with each animation frame, so simply opening the screen plays the song forward. A short song could even finish and advance the queue. Pausing `ShadowChoreographer` makes frames follow the looper clock, as they do on a device. The manual start program in `StartProgram` needs the same pause for the same reason, with a comment explaining why.

In `PlayerStylesTest`, I will pull the setup out of the existing style test into a `play(library, position)` helper. It grants permissions, installs the library, creates the service, plays everything from the given position and waits until it is playing. The existing test then uses it with position 0, and its behaviour stays the same.

The new test pauses the Choreographer first and starts on the middle song, "Low Tide", 60 seconds long. The third song, "North Road", is 24 seconds, so its duration text differs clearly from the first. After opening timber8 and idling the main looper for 4 seconds, the test checks four things:
- the queue position is still 1;
- the position is under 6000 ms;
- the toolbar reads "Low Tide";
- the duration reads "01:00".

Next is triggered by a touch-down on `R.id.next`. The test waits for queue position 2, the toolbar title "North Road" and "00:24". Waiting on the title is what fails without the new hook.

Previous is sent with `startService`, and the service controller does not deliver that on its own. The test therefore takes the last started-service intent and passes it to `startCommand`. It then waits for position 1 and "Low Tide" in the toolbar. Finally, a click on `playpausewrapper` should pause the service, and the `PlayPauseButton` should report that it is not playing.

A short idle between steps keeps the touch handling apart from the previous click, since `Playing.forgetLastClick` suggests the code ignores clicks that come too close together. The rest of `onStart`, including the delayed animation sync, stays as it is.